The Robolectric screen tests get their generic UI helpers from per-module classes. The agriculture tests call Agri for opening an activity, typing into a field, picking a spinner item, idling the looper, getting a dummy View and confirming the SweetAlert dialog. Another module's tests call Kt for the same kinds of helpers. This duplication means the same plumbing lives in several places and can drift apart. The generic screen helpers should come from the shared Apoio test support class that every module already uses for database checks. Only domain fixtures like Agri.cadastros() stay module-specific.

Right now RegistrosClimaticosTest mixes two helper classes. Agri.cadastros() seeds the agricultural master data. Agri.abrir, Agri.idle, Agri.texto, Agri.v and Agri.confirmarSweet drive the screen. Apoio.contar checks the t_registros_climaticos table. The screen-driving helpers have nothing to do with agriculture. The same pattern shows up in FitossanidadeTest, TransferenciaCombustivelTest and AbastecimentoTest. RegistroRefeicoesTest has a parallel set on Kt with abrir, spinner, texto, escolher and v. Each module grew its own copy of the same helpers.

I'll make Apoio the single home for these generic helpers, with the same names and argument shapes, and switch the call sites over. Agri.cadastros() stays where it is because it is real agricultural fixture data. Moving the helpers into Apoio beats picking one module class as the canonical one, since every test already depends on Apoio and no module would then depend on another's helpers. Keeping the names unchanged makes the migration a plain rename at each call site. Apoio probably still needs abrir, idle, texto, escolher, spinner, v and confirmarSweet added if they aren't there yet. The leftover copies in Agri and Kt then need to be removed or checked for any remaining callers.

The behavior being tested doesn't change. gravaARegistroClimatico still expects one matching row, with medicao=32.5 and data='13/12/2026' among its fields. semMedicaoAvisaENaoGrava still expects the AGRI_REC_MENSAGEM_Medicao toast and zero rows. The existing tests are the verification. If they pass unchanged after the switch, the shared helpers behave the same as the old ones. The subtle spots are the idle calls after a spinner selection that fills a dependent spinner, and confirmarSweet clicking the dialog's confirm button. Both have to keep flushing the main looper exactly as before.